The widget configuration screen still uses an in-house event hub and logger, while the picker fragment that posts subreddit picks is moving to the greenrobot EventBus and the app's AppLog. If the two screens stay on different buses, picks made in the picker never reach the widget configure screen. The configure screen should subscribe on the same bus the picker posts to, so widget subreddit picks keep arriving while the screen is started. Its debug logging should also go through the app's common logger like the other migrated screens.

Right now PicsAppWidgetConfigure registers with EventHub.getDefault() in onStart and unregisters in onStop. Its handler, onPickReddits(LinkTarget), is annotated with @OnEvent and keeps only picks tagged WIDGET_CONFIGURE. PickSubredditFragment is switching to org.greenrobot.eventbus.EventBus.getDefault().post(new LinkTarget(...)). Once it does, a subscriber registered on EventHub would probably never see those LinkTargets, so picking a subreddit while configuring a widget would silently do nothing. The clean-up helpers also log through logging.Logger.debug, while the rest of the migrated code uses AppLog.

I'm moving this screen to the greenrobot EventBus too: same default instance, same register in onStart and unregister in onStop, and @Subscribe on the handler. I'm not adding a bridge between the two buses or changing where the pick is posted. Every other migrated screen is moving to this one bus, and a bridge would be one more thing to keep in sync. The comments about delivery only while started, and about filtering by pick context, still hold, so the WIDGET_CONFIGURE check stays as is. The two Logger.debug calls become AppLog.debug with the same format strings. I should still check that no other subscriber or poster of LinkTarget remains on EventHub, and that EventHub and Logger have no users left if they are meant to go.

A test should start the configure activity, post a LinkTarget tagged WIDGET_CONFIGURE on EventBus.getDefault(), and check that the handler acts on it. It should also check that a pick with another context is ignored, and that nothing is delivered after onStop.